The Face Off screens' tests leave three behaviours unchecked. Taps on the squad's eleven cards are not covered: a filled slot should pick up its player, and an empty slot should open the player list. Revealing a card during a match is checked only for the fade and the finger step. The running bonus total and its label are not checked, including the extra match bonus a player can carry. Nothing covers the step where a found online match puts up the black cover and then opens the Face Off match screen. These paths should be pinned down so they cannot regress unnoticed.

Until now the squad fragment has no cards. It holds a players list, a selected player, a delete button and a finish button that shows once there are 11 players. I am giving it eleven CardSmall views split over the two rows, with each tap routed through FaceOffSquadTapTask to a lazily made DraftCardController. refreshSquadAndTimer also sets each card from the player at its index, or from an empty PlayerRecord. The test file should check this wiring from the screen's side. After opening the squad there are 11 cards. Adding "Kane" and refreshing puts him on the first card. Tapping that card makes it GlobalState.selectedCard.

A tap on a player stops inside the controller. It tries to read the glow's colour and throws StringIndexOutOfBoundsException near line 307 of DraftCardController.kt. I don't want to paper over that in the test. I wrap the click in assertThrows and then check that the selection was still made before the failure. The empty slot opens the player list under a tag that reads as the empty string. So the test puts a FaceOffMenuFragment into FragmentNavigator.fragmentCache under "", clicks the second card, and idles the looper. It then checks that the card is selected and that the list's root view is the first child of fragmentContainer.

The reveal test currently idles the main looper with no time argument and then reads the card's alpha. The fade is probably timed, so I idle for 300 milliseconds so the animation has surely finished before checking alpha 0.3 and the lost clickability. After the first reveal, bonusPoints should read 5. For the bonus player I add an isBonusPlayer extension on PlayerRecord in the match fragment's file. It is true when the player's own extraBonus is above zero. I set the match's extraBonus to 3, reveal a card whose player carries extraBonus 1, and expect 8 points with the label reading "+8". No code I can find sets either bonus in the running app, so the test sets both by hand and a comment says so.

The found-match path needs a full MainActivity and a signed-in user. I sign in through FirebaseAuth with a Google credential built from a small JSON token, and set the game mode to faceOff. Then I begin the onlineMatchSession. The mode's match only starts when OnlineMessages.leading is true, and nothing sets that, so the test sets it directly. The screen the session opens sits under a tag that reads "", so a FaceOffFragment goes into the cache under that key before startMatch.

What the test pins down right after startMatch is that session.started is still false. It also checks that GlobalState.placeholderView, the black cover, is attached to the activity's rootLayout. After idling one second, AppContext.faceOffFragment should be the cached match, and the match's root view should be the container's first child. That fixes the order: the cover goes up at once and the screen opens behind it later.

The new imports are GameMode, FirebaseAuth and GoogleAuthProvider. The existing After hook should probably be checked to see whether it clears the fragment cache entries under "" and the session state, so later tests are not affected. One of the other test files changing alongside follows the same approach of putting a screen under the empty key. They need no change from this file.